When a download finishes or a saved item is deleted, the download row can show the wrong state or misbehave. The event handlers update the view from a background thread, which races with main-thread changes. This matters most when the user removes a download and the row flips back to "downloading". The row's state should always be correct.

Both SavedItemEvent and SavedItemDeletedEvent are handled with the BACKGROUND thread mode. Right now the SavedItemEvent handler checks isDownloaded(), clears savedItem and calls bind(view, entity) directly on that thread. The deleted-event handler calls showDownloading() whenever the event matches the entity. Touching the view off the main thread is a problem. The deleted event is posted both when a download starts and when removeDownload deletes the item. removeDownload has already shown the row's state and clears savedItem on the main thread. Because of that, the background handler can overwrite the correct state with "downloading".

My plan is to move both bodies into coroutineContextProvider.mainScope.launch so all view work and savedItem access happen on the main thread. I prefer this to changing the EventBus threadMode because isDownloaded() refetches the item, and that probably should stay in a coroutine. In the deleted handler I only call showDownloading() when savedItem is non-null, which tells a download start apart from a removal. A test should check two things: after removeDownload the row does not go back to downloading, and a delete event while savedItem is still set does show downloading.